In the SAML settings pane, the fields do not reflect what the server now holds after an admin clears the SAML settings or submits new ones. After a successful clear or update, the pane keeps showing the state from its last load. When a request fails with an error other than an invalid URL or an invalid certificate, nothing tells the admin what went wrong. After a successful request the pane should show the current server state, and any failure should show a readable message in the pane's status area.

Both action callbacks, the clear one and the update one, call setFieldsDisabled(samlEnabled) when they finish. samlEnabled comes from the last load and is never refreshed afterward, as the comments there admit. So after a successful clear or update, the enabled state and the field contents go stale until the pane is reopened. On error, the clear path works out errorMessage from UsernoteErrorMessages.getMessageForCode and then does nothing with it. The update path only puts the message on urlError or the certificate label, so every other code is silently dropped.

My fix is to call loadData() in the success branch of both callbacks, since it is the pane's existing way to fetch and apply state. I prefer this to setting samlEnabled locally from the request, because the server may normalize or refuse parts of the settings. For errors, I put errorMessage into statusLabel in the clear path and in a new else branch of the update path. The field-specific codes keep their current labels. setFieldsDisabled(samlEnabled) still runs first with the old value, and loadData() corrects it afterward. I also update the comments to match.

Tests should cover four cases. A successful clear or update triggers a reload, and the fields end up matching the server. An unrecognized error code shows its message in statusLabel. The invalid-URL and invalid-certificate codes still mark their own fields. I also need to check whether loadData() resets statusLabel, and whether it clears messages left from an earlier failure.